The weighing screen misbehaves once a resident leaves it or the device lacks some hardware. A photo capture that is still counting down keeps running after the screen is hidden, so it can upload a photo for someone who has already left. The weight-polling thread spins at full speed while paused and never stops when the screen is destroyed. Models with no camera crash at capture time, empty scale frames are treated as readings, and the type buttons show oversized text. Leaving the screen should cleanly stop all of this, and weighing and recognition should carry on for the next resident.

Right now getPicCountTimer starts a CountDownTimer whose onFinish grabs a frame with helper.getPic() and, if disFlag is still on, uploads it for recognition. Nothing cancels that timer except onFinish itself. Hiding the fragment through onHiddenChanged detaches the scale listeners and clears hasDisFlag and disImgResponse, but the countdown survives it. So the capture fires later and sets recognition state for a resident who is gone, and the next one sees a stale result instead of "图像识别中，请稍后". I will cancel and null the timer when the fragment is hidden. getPicCountTimer will cancel any previous timer before it creates a new one, and onDestroy will cancel it as well. Guarding each place that calls the timer would be worse than cancelling it at its owner.

GetWeightThread has two faults. When suspendFlag is false the inner loop exits and the outer while (!isInterrupted()) spins with no pause at all, which is a busy wait. Also, an interrupt that arrives during Thread.sleep(900) is caught and only printed. Catching it clears the interrupt flag, so isInterrupted() never turns true and the thread can't end. I will return from the thread on InterruptedException and add a 900 ms sleep to the outer loop while the thread is paused. The UI thread writes suspendFlag and the polling thread reads it, so the field has to be volatile. Without that, the read could be hoisted and the paused thread might never see the change. onDestroy will interrupt getWeightThread and null both serial listeners. Those belong to this instance, and a new instance sets up its own in onViewCreated. FragmentPoisonous needs the same listener cleanup in its own onDestroy.

On models without a camera, helper is null and helper.getPic() throws when the timer fires. I will pass null as the frame in that case. The recognition path probably already turns a null frame into the camera-error toast "摄像头异常，无法进行图像识别". That still needs confirming against how the upload branch handles p == null.

In the weight listener for rubbish types 0 and 1, the frame is decoded, trimmed and reversed. A frame that is only whitespace, such as "\r\n", ends up as an empty string. It then goes into the visibility and parsing logic and probably fails or wipes the last good reading. If weight is empty after reversal, I will return early so the previous value and "稳定" stay shown.

Two smaller fixes go in too. The dynamic type buttons call setTextSize with a value already converted by UiUtils.sp2px. The one-argument overload reads that as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. In the two places that save a JPEG, the FileOutputStream is never closed, even though the file is read right after for base64 or reused by uploadNormal. I will close it right after compress. The first site can probably rely on the surrounding catch, but the recognition site gets its own try/catch for IOException.

Tests should cover several cases. Going back before the capture delay runs out must upload no image, and swiping the same resident again and pressing a type must still show "图像识别中，请稍后". A camera-less Build.MODEL should give the camera-error toast, not a crash. Feeding "\r\n" after a stable 52.11 reading must leave "稳定" in place and not break the upload that follows. The polling thread's shutdown is hard to test in Robolectric, so it is checked by reading the code.